Teacher language options pick their defaults through local helpers and a local default list, separate from the shared language utilities. The fallback rules and the list of offered languages can drift apart from the rest of the app. Defaults and the empty options should come from the shared language table.

Today `TeacherLanguageOptions.Empty` hands out `defaultLanguageOptions` for both the native and learn lists. `applyDefaults` returns `current` unchanged when `native` is empty. Otherwise it resolves the main language through `defaultLanguage`, falling back to `CacheWriter.LANGUAGE_ENGLISH` with no language excluded. It then resolves the learn language with a fallback from `firstLearnerSupportedLanguage(main)` and passes `main` as the last argument, probably so learn is not set to the same language. Those helpers live apart from `LanguageUtils`, which already builds `supportedLanguages` from `languageInfo`. I route everything through `LanguageUtils` so there is one source of truth.

`Empty` will use `LanguageUtils.supportedLanguages`, cast to `List<CacheWriter>` because its declared type is not specific enough. The defaults go through `pickFallbackLanguage` and `resolveLanguage`, and the main-before-learn order stays. `LanguageUtils` itself also needs touching: it should use `RangesKt.coerceAtLeast` and the metadata getters (`getIsoLanguageCode`, `getNameResId`, `getDefaultLocaleTag`) instead of direct field reads. Tests should pin down four things: `Empty` offers the full supported list, an empty native list leaves the input alone, an unsupported main falls back to English, and the learn default follows the chosen main.